When the user presses back in the portal screen, the handler builds the dashboard path for the saved role and user twice: once to check whether the page is already the dashboard, and again to load it. It should build the path once and use that same value for both, with no change to how back behaves.

Today the back callback reads the role and `preferences.fcmUserId`. If both are non-blank, it calls `DeepLinkRouter.dashboardFor(role, userId)` to see whether the current `webView.url`, with the query and any trailing slash removed, already ends with that path (ignoring case). If it does not, it calls `dashboardFor` a second time for `loadPath`. Otherwise the activity finishes. Doing the work twice makes the condition harder to read, and the check and the navigation could drift apart if someone edits only one of the calls.

I compute the dashboard once, into a local value that is null when either the role or the user ID is blank. I then test that value against the URL and pass the same value to `loadPath`. The behaviour should stay the same. A missing role or user ID still finishes the activity. A URL already on the dashboard still finishes it. Any other URL loads the dashboard. A test should cover all three outcomes, and check that a trailing slash or a query string on the dashboard URL still counts as being on the dashboard.